Several Robolectric test classes each carry their own copy of the same three-step helper: open the main menu, click one of its buttons, and take the activity that button starts. SavedGamesTest, ContactTest, SettingsTest and CustomPositionTest each define one, and other tests reach into those classes just to borrow them (PgnExportTest pulls savedGames from SavedGamesTest and builder from CustomPositionTest). The wanted outcome is one shared, generic way, living with the other shared test helpers, to reach any activity behind a menu button. Tests should then stop depending on one another's private plumbing.

Right now SavedGamesTest.savedGames(), ContactTest.contact(), SettingsTest.settings() and CustomPositionTest.builder() are all the same shape: call AppFlow.menu(), click a button id on the resulting MainActivity, then hand back AppFlow.next(menu, SomeActivity.class). The only things that vary are the button id and the target class. Because these helpers are package-private statics on test classes, PgnExportTest imports savedGames from SavedGamesTest and calls CustomPositionTest.builder(). That couples unrelated test classes for nothing more than a three-line navigation.

The obvious fix is a single generic helper in AppFlow, next to menu, click and next. It takes the button id and the activity class and returns that class's type. I'll call it fromMenu. It goes in AppFlow rather than in one of the test classes because AppFlow is already where shared flow helpers live and every test already imports from it statically. A generic signature keyed on Class<T> mirrors how next already works, so the call sites keep their typed results without casts. I considered keeping thin per-screen wrappers that delegate to fromMenu. I'd rather inline the call: at each site it reads as "from the menu, press this button, expect this activity", which is clearer than an extra name to look up.

Then every call site switches to fromMenu with the right id: b_load_game with LoadGameActivity, b_contact with ContactActivity, b_settings with PreferencesActivity, b_custom_setup with CustomBuilderActivity. That includes the export helper and the custom-start test in PgnExportTest. Imports need tidying as a result. SavedGamesTest no longer uses AppFlow.menu. Its shadowOf import also looks unused once the helper goes, though I should confirm nothing else there needs it. ContactTest and SettingsTest drop next, and SettingsTest also drops menu. ContactTest still uses menu elsewhere, so it keeps that import. CustomPositionTest still imports menu and next, and its CheckBox import appears to be dead, which is worth removing while I'm there. Other callers of the removed helpers may exist in files I haven't touched yet, so I need to search for savedGames(, contact(, settings( and builder( across the test sources before deleting them.

One edge case is SavedGamesTest's last test. It opens the load screen a second time from a fresh menu to check that the "no saved games" text is still visible. fromMenu must build a new MainActivity on every call, as menu() does today, and not reuse an earlier one. Otherwise that second look could see stale state or an already-consumed started intent.

This is a refactor of test code only, so the check is that every affected test class still passes unchanged in behaviour. fromMenu should fail loudly, through next's own assertion, if the clicked button starts a different activity than expected. That keeps the existing guarantees about which screen each menu button opens.